Several Robolectric UI test classes each carry their own copy of the same two helpers. One finds the fragment shown last in the activity's fragment manager. The other taps a settings row by its title. The copies have drifted. Some run pending fragment transactions before reading the list and some do not, so the "top" screen a test sees can be stale depending on which class it lives in. I want one shared, consistent way for tests to get the visible fragment and tap a settings row, so every test behaves the same.

Today BrowserScreenTest's topFragment runs executePendingTransactions before taking the last entry of getFragments(). The top() in SettingsScreensTest, SettingsWebDavBrowserTest, WebPageToolsTest and MainMenuTest only read the list. HistorySearchScreenTest does the flush itself and also idles the main looper. The settings tests each keep a tap loop. It casts the top fragment to BaseSettingsFragment, walks the PreferenceScreen rows comparing titles with contentEquals, calls onPreferenceTreeClick on the match, flushes transactions, and fails with an AssertionError when no row matches.

AppLauncher already holds the shared launch helpers, so I'll put two static helpers there. topFragment(FragmentActivity) always flushes pending transactions first. That is the safer default, and it is what BrowserScreenTest already relied on. tapSetting(FragmentActivity, String) takes the title as a plain string. That way SettingsScreensTest can resolve its resource id with context.getString, and the WebDav test can pass its literal. Both helpers take the activity rather than a cached FragmentManager, so callers only need controller.get(). The flush inside tapSetting then goes through that activity's manager.

Each test's private top() and tap() become one-line delegations, and the now-unused Preference, PreferenceScreen and List imports go. HistorySearchScreenTest keeps its looper idle before delegating. Edge cases are kept as they are: a null title is skipped, and a missing row still throws "no row titled …". If the top fragment is not a BaseSettingsFragment, the cast fails the same way as before. Taking the last entry of an empty getFragments() list would still throw, which is fine for tests. The existing tests pin this down. The settings-screen navigation tests should still reach the same screens, and tests that newly flush before reading the top fragment should see the same or a fresher screen.